The victory-marker change dialog calls the Fragment, resources and view-binding APIs through short, unclear method names such as k1, l1, S2, L1, P0, P1, p() and the chain K2().q().F0(). Nobody reading it can tell what it does, and these names probably do not line up with the AndroidX API the app builds against. The lifecycle overrides, argument reading, string formatting and close behaviour are therefore in doubt. The dialog should use the standard, readable Fragment calls, with its behaviour unchanged, in line with the other fragments that are being cleaned up the same way.

Today the dialog is built through a static factory. The factory puts the VictoryMarkerChange parcelable under "VICTORY_MARKER_CHANGE" and hands the bundle over with S2. The override named L1 reads the bundle back through P0(). The override named P1 inflates both TeamVictoryMarkerBinding and TeamVictoryMarkerChangeSmallWinBinding, picks a root with p() based on hasShieldChanged, and binds ButterKnife to that root. Strings come from k1 and l1 with format arguments. Closing goes through K2().q().F0(). From the way they are used, these read as the usual setArguments, onCreate, getArguments, onCreateView, getRoot and getString calls, and the close chain reads as popping the back stack. The names themselves are unclear, though. If they are not real members of the AndroidX Fragment and binding classes, the @Override methods never hook the lifecycle, and the class probably does not compile.

I am swapping each call for its plain AndroidX counterpart, one for one, and leaving the logic alone. That keeps the dialog easy to check against how it behaves now. It is also how the sibling leaderboard fragments are being handled, with setArguments, getString, onCreate, getArguments and popBackStack. For closing I use requireActivity().getSupportFragmentManager().popBackStack(), which is what those siblings use. getParentFragmentManager() would be the more idiomatic choice, but it could pop a different stack if this dialog is ever nested, so I want the meaning to stay the same instead. Keeping @Override on onCreate and onCreateView lets the compiler confirm that the lifecycle methods really override.

The order inside the lifecycle matters. markerChange has to be set in onCreate before onCreateView calls hasShieldChanged, and that holds because onCreate runs first. getArguments() can return null if someone builds the fragment without the factory. The factory always sets the bundle, so a plain lookup is fine, and I am not adding a null fallback. requireActivity() throws when the fragment is detached, but closeDialog runs from button clicks while the view is showing. The shield title still falls back to the literal "None" when no resource matches. That path and its noinspection comment stay as they are.

A few comments in the class still refer to L1 and P1 by those names. They should be reworded to onCreate and onCreateView so they keep making sense. Other fragments in the same package use the same kind of calls, and RxJava calls elsewhere look similar, so those files need the same treatment. I still need to search for any remaining short-name calls that would stop the build.

A test should create the dialog through the factory and move it to the resumed state. It should check that markerChange is read from the arguments, and that the shield layout is shown when the shield changed and the small-win layout otherwise. It should also check the won and lost messages for the shield title and the markers-won text with the name and length. Finally, clicking the close action should pop one entry off the activity's fragment back stack.